Product detail pages show wrong or broken data in several places. Each recommendation section lists products that don't belong to it. A price shows up as the literal text "null" when the server leaves it out. The head comment block treats a missing top-five user name field as the name "null" and shows it. The parser should attach each recommendation's own products to it. It should not overwrite a price or sale price with "null" when the field is absent. It should treat a missing top-five user name string as empty, so users never see bogus values.

In the product detail parsing, the loop over recommendation entries reads "productList" from the outer objectMap rather than from the current entry map. So every Recommendation gets its product list from the outer map, not from its own entry. Depending on the payload, that list is either empty or the same for every section. The fix is to read "productList" from map, the entry already used for the title. That lines up with how the rest of the loop reads per-entry fields.

The second problem comes from String.valueOf. When the key is missing, it turns a null Object into the four-character string "null". For price on mainInfo and salePrice on productInfo, that string gets stored and later shown. I could change every String.valueOf call in these methods. But many of those fields probably have callers that already cope with the current behaviour, and I don't want a broad change. So I'll guard only the two price setters with a null check and skip the setter when the value is missing. The field then keeps its default, probably null, and the display code still needs a look to confirm it handles that without crashing.

For topFiveUserName the value feeds TextUtils.isEmpty and then a comma split. "null" is not empty, so today it gets split into a single name "null". I'll map a null value to "" so the isEmpty branch skips the name handling entirely. The existing comment about split dropping trailing empty parts still holds for real strings.

Tests should cover several cases. First, a payload with two recommendations whose product lists differ, checking that each keeps its own. Second, a product whose main info has no price, checking that getPrice is not "null". Third, the same check for salePrice. Fourth, a head comment payload with no topFiveUserName, checking that no name is produced. Finally, a "a,b," case still yields two names.